When a network or subnet that is already provisioned is edited and the task runner processes it, the change never reaches the OpenStack controller. A renamed network, a network with its admin state turned off, or a subnet with a new name or DHCP setting all stay as they were on the controller, yet the job still reports success. Router updates that the controller refuses are not reported as failed either. Edits to provisioned networks and subnets should be applied on the controller, and a refused router update should fail the job with an error in its log.

Today the UPDATE path in NetworkProvider only fetches the network by Network-Id and returns it as it is. update() then copies that object's values back into the data map without ever sending anything to the controller. SubnetProvider behaves the same way: buildObject for UPDATE returns the fetched subnet untouched, and update() moves on to the attach/detach handling. The list methods in both providers also catch exceptions and print the stack trace, so a failure there is hidden from the caller. My plan is to rethrow those instead.

The fix belongs in the two places the code already points to. I'll build the UPDATE object from the fetched resource, using Builders.network().from(network) and subnet.toBuilder(), and apply the new values from the data map: Network-Name and Is-Admin-State-Up for networks, Subnet-Name and Enable-DHCP for subnets. update() then sends that object to the controller and uses what comes back. For the network, openstack4j's update call takes a separate update model, so I'll pass it the name and admin state from the built network. Enable-DHCP may arrive as either a string or a Boolean, so I'll convert it through String.valueOf rather than casting it. Is-Admin-State-Up and Attach-Subnet are still cast directly to Boolean, so callers must supply real booleans for those.

For routers, the expected result is that a refused update returns 6 and logs OPENSTACK_SERVICE code 4. The router provider's update and error handling still need a look, because the controller's refusal is probably being caught and swallowed somewhere on that path.

The test should run all of this through OSTaskRunner against the test cloud. First it creates a network, marks it provisioned, changes its name and turns its admin state off, and then reads both values back from the controller. Next it creates a subnet, renames it, disables DHCP and checks both on the controller. Last it creates a router, points External-Gateway-Id at the ordinary, non-external network, and asserts the job returns 6 and its log contains "ERROR OPENSTACK_SERVICE-4: ".